The `ConfirmDialog` setter names don't say what they set. `setMessage` fills the secondary line, `setConfirmText` sets the OK button and `setCallback` stores the listener, so callers mix up headline and subtitle. Rename them to `setSecondaryText`, `setOkText` and `setListener`. MainActivity's logged-out prompt should also lead with the question "你还未登录，是否立即登录？", as ProgressTipDialog's does.

`ConfirmDialog` exposes `setTitleText`, `setMessage`, `setConfirmText` and `setCallback`. `setMessage` is really about the secondary line: its parameter is already called `secondaryText`, and the line is only made visible when the value is non-empty. `setConfirmText` writes to `okButton`, and `setCallback` assigns `listener`. That mismatch is probably why MainActivity's login prompt puts the tagline "登录享有更多体验" in the title and the actual question underneath, while ProgressTipDialog's prompt does the reverse. I'll rename the setters to match their fields: `setSecondaryText`, `setOkText` and `setListener`. I'll keep the fluent `return this` and leave the empty-value behaviour untouched. In MainActivity I'll make the question the title and the tagline the secondary text, the same order ProgressTipDialog uses.

Because this is a rename, every caller breaks until it's updated. BaseActivity, BaseFragment, RadarFragment2 and ProgressTipDialog need the new names. MeFragment's login prompt still needs a look: its calls need to be checked against the renamed API and the dialog's own title setter. BaseActivity's prompt still titles the tagline, so I should consider whether it should follow the same order. To verify, I'd check that the project compiles. Then I'd confirm that MainActivity's logged-out prompt shows the question as its headline, with the tagline visible as the secondary line.